The order-tracking view in NewOrderFragment is hard to read because of a couple of misleading local names. The copied history list is called orderHistoryDto, as if it were a single DTO. That name is nearly identical to the historyDto address row and the statusDto loop item next to it. The timeline dot view is called staticCirleView, which is both misspelled and vague. I want these locals renamed so each name says what it holds. Behaviour must stay the same: the address row first, the newest status highlighted, and the item's own history left untouched. This makes the timeline logic easier to follow and review.

Right now the fragment makes a new ArrayList from transportItem.getOrderHistory() and stores it in a local called orderHistoryDto. It inserts a synthetic OrderHistoryDto, historyDto, at index 0 to carry the delivery address. It then loops over the list and inflates one row per entry. The row where i == 1 is the newest real status. It gets the highlight circle drawable and highlight text color, and its dotted line is shown. Other rows get the normal circle drawable and color. Some branch sets the arrow visible and hides the dotted line. I expect that is the address row, but its condition should be checked before any test relies on it. The dot is found by R.id.order_transport_dot and held in staticCirleView.

The problem is naming only. A list named orderHistoryDto sits right beside historyDto and statusDto, so while reading the loop it is easy to confuse the collection with an element. The comment saying the list is a copy also reads oddly against a singular DTO name. I'll rename the list to historyList and the dot view to dotView, which matches its layout id and drops the misspelled "Cirle". The drawable resource names such as home_transport_highlight_cirle keep their spelling. They are resource identifiers, and renaming them would touch layouts and drawables outside this cleanup.

I'm not going to restructure the loop, for example by iterating the source list and handling the address row separately. The index-1 highlight and the comments about the insert shifting entries all depend on the current shape, and a rename keeps the risk at zero. The existing comments that mention the list by name need updating to historyList so they stay accurate. The size is still read after the insert, so the address row is still counted. OrderCommonFragment gets the same kind of cleanup: its mOrderDetailBean local becomes detailBean. The bundle key "mOrderDetailBean" stays as it is, because whatever reads that extra depends on the string.

Since nothing behavioural changes, a test only needs to pin down what already holds. With N history entries the container gets N+1 rows. Row 0 shows the address text and row 1 uses the highlight color. After rendering, transportItem.getOrderHistory() still has exactly N entries, which proves the copy is still what gets modified. Empty history is worth a check too. Then the list holds only the address row, size is 1, and no row is highlighted.